Two things on the playback side misbehave. In the equalizer, dragging one band's bar also changes what the other bars draw, even though their values stay put, so the display no longer matches the settings. On the player screen, which has no action bar, tapping Search in the slide menu should simply close the menu instead of misbehaving, since there is nothing to search there.

The equalizer test already checks that band 0 reports 500, and that setting bar 1 to 500 makes the running Equalizer report -1000 for band 1. What it does not check is the drawing. My guess is that the band bars share one progress drawable, so setting one bar's level repaints every bar. The fix probably gives each bar its own drawable, for example by mutating it, rather than resetting levels after every change. I'll record bar 0's progress drawable level before moving bar 1 and assert that it is unchanged afterwards. That pins down the visible symptom whatever the fix turns out to be.

For the player, the test already asserts getSupportActionBar() is null. The slide menu's search handler probably assumes a search item exists to expand, which isn't true here. It should fall back to just hiding the menu. The test opens the menu with a KEYCODE_MENU key event, which needs the KeyEvent import. It then clicks menuSearchSec and expects the menu container, the button's parent, to be GONE. I still need to check that the main screen's search keeps working when the item exists.